The blur-and-colour video editor has two gaps. A clip with no audio track can fail to save on either tab, the blur tab or the colour tab. A clip stored with a rotation of 270 degrees has its width and height read as stored, not as shown, so the blur frame is sized for a sideways picture. Silent clips are common, for example screen recordings and muted camera clips, and portrait phone video often carries rotation metadata. Both kinds should save correctly, and rotated clips should be measured the way they are displayed.

The test helper that builds sample clips always gives them a sine audio track. Nothing exercises a video without sound, so the save path on BlurColorVideoActivity probably assumes an audio stream exists when it muxes or re-encodes the output. That needs a look on both tabs, the blur tab and the colour tab reached through colorButton, since each may build its own output. The size read into blurWidth and blurHeight probably comes straight from METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with no regard to METADATA_KEY_VIDEO_ROTATION. I want 90 and 270 to swap the two values, while 0 and 180 leave them alone. Checking for a quarter turn covers every case, where matching only 90 would miss 270.

For the audio fix, the export should copy or encode audio only when the source has an audio track, and skip it otherwise rather than fail. The sibling editors (FaceCalroDorActivity and EditVideoActivity) share these assumptions, so they get the same treatment and their own tests.

The test should open a silent 320×240 clip and wait for cutBlurView to show. It should then save on the blur tab and check that the output width matches mainFrame's width. After that it switches to the colour tab and saves again. Output names carry a time stamp to the second, so it sleeps a little over a second between saves to avoid a name clash. Finally it registers rotation 270 through ShadowMediaMetadataRetriever, rebuilds the activity, and asserts blurWidth is 240 and blurHeight is 320. The clip helper gains a sound flag that passes -an instead of -shortest to ffmpeg.